Typing a column into a table shape's in-place editor on the database diagram needs the same duplicate-name check as other column edits. If the table already has a column TITLE and the user types "TITLE : NUMBER" into the empty column row and presses Enter, the edit should be refused. The user should see the message "Column TITLE occurs twice". The editor should stay open so the name can be fixed. The table and its saved .table.xml file must not change. Otherwise a quick in-place edit can leave a table that no longer validates.

The in-place column editing on a table shape goes through the diagrammer's slot editor, not the column property path. Nearby tests in DatabaseDiagramTest call ColumnParser directly and check its exception text, such as the message for an unresolvable type. Nothing drives the real in-place path with a name the table already uses. So I can't be sure that a commit from the slot editor runs the duplicate check, shows its message, and keeps the editor open without writing anything. The related code in other files needs a look to confirm the commit path reports the validation failure and doesn't close or save.

I want to test this through the UI, not by calling the parser. What matters here is what the user sees in the editor: which message appears, whether the editor closes, and whether the file is written. A parser-level test would miss all three. InPlaceEditTest already has the helpers I need: click, clickSlot (which clicks the centre of a DataSlotHolder slot), and the typing and key helpers. click and clickSlot are package-private, and DatabaseDiagramTest lives in another package. I'll make those two public and reuse them rather than copying the geometry code into the database tests.

The test builds a table with one column, TITLE : VARCHAR2(20), and reads its .table.xml bytes first. It sizes the drawing panel to 500 by 400 so the clicks land on the shape. It clicks the header to select the shape, then clicks slot 1 of "attributesOfClass". Since slot 0 is the existing column, slot 1 should be the empty row. I install a DialogAnswers handler that finds the JOptionPane, reads its JTextArea message, and answers "OK". Then it types "TITLE : NUMBER" and presses Enter.

The assertions pin down each part of the behaviour. answers.finish() must report that the dialog was actually shown and handled. The captured text must be exactly "Column TITLE occurs twice". The drawing panel must still hold one component, meaning the editor is still open. The table must still have exactly one column. The file bytes must match the saved copy, so a rejected edit can't leave a partial write on disk.

One edge case is the type. I use NUMBER, which differs from the existing VARCHAR2(20). That shows the refusal is based on the name alone, not on a full signature match. The header click matters too, because the slot row probably only responds to editing once the shape is selected.